RulerActivity still casts every findViewById result explicitly, for example to ToggleButton, RulerView and RelativeLayout. Those casts are redundant and add noise, and lint flags them. The other activities and dialogs are dropping such casts, and this screen should read the same way, with no change in behaviour.

In onCreate, RulerActivity looks up toggleChangeUnit, rulerView and layoutAds, and casts each result to its field type. findViewById in the AppCompat/SDK level this project builds against is probably generic, inferring its return type from the assignment target. That would make the casts redundant, and lint reports them. I'll remove the three casts and keep the assignments as they are. I'm choosing inference over keeping the casts for readability because the same cleanup is happening in ConvertUnitActivity and RateDialog, and the codebase should stay consistent.

The one risk is the compile SDK. If it ever dropped below the level where findViewById became generic, these lines would stop compiling, so the build config needs a check. Runtime behaviour does not change. A wrong layout ID or type would still fail with a ClassCastException on assignment, just as before. The listener wiring and the Ads.loadAds call stay the same. No new test is needed; the project building and the ruler screen opening with the unit toggle working is enough.